Many of the EEPROM reader methods in ModeloCentral, and a few other methods in the class, assign their result to a local variable and then immediately return it on the next line. Examples include jsonRetorno, ip, resultado and resposta. This pattern appears dozens of times. It adds noise and gets flagged by static analysis. I'd like these methods to return the expression directly. The JSON strings, the boolean results and the exceptions each method produces must stay exactly the same. This is a readability-only cleanup to make the class easier to scan and review.

The class has a long run of reader methods, such as lerTempoSirene, lerIpLocal and lerModoReportagem. Each one calls protocoloConexao.enviarReadEEPROM with a command built by Protocolo.montarComandoReadEEPROM, picks one or more ints out of the reply, and builds a small JSON string. Almost all of them put that string into a local, usually jsonRetorno or ip, and return it on the next line. The same redundant-local shape shows up in two other places. salvarMenuConfigPGM puts a constant true into resultado. The PGM activation method puts the result of enviarComandoRetornaTrueFalse into resposta. None of these locals are read anywhere else or changed before the return. They exist only to be returned.

The fix is mechanical. In each method I replace the declaration-plus-return with a single return of the same expression. That keeps every concatenation identical, including the spacing differences between methods. For example, the ip readers produce "{ \"ip\" : \"...\" }" with spaces, while the tempo readers produce "{\"tempo\":...}" without. The modo readers still apply the same replaceAll("a", "0") to the same string. It is arguably meaningless on a decimal int, but changing it is out of scope.

I considered going further. I could factor the repeated single-byte "read one byte and wrap it under a key" pattern into a helper, or build the JSON with a library. The code clearly invites that, since dozens of methods differ only in address and key name. But a helper changes the call structure and the stack traces. A JSON library could also change formatting or key spacing that callers or tests may compare as raw strings. Keeping to inline returns means the behaviour is provably unchanged, and the review stays trivial.

Evaluation order and exceptions are preserved. The ints are still pulled from dados before the string is built, so the point where an empty reply throws does not move. The comment on lerTempoReportarFalhaEnergia warns that indexing dados[0] on an empty reply throws ArrayIndexOutOfBoundsException. The same applies to the four-byte ip reads and to lerProtocolosMonitoramento, and that stays exactly as it is. In lerTimeoutResposta the blank line between the local and the return also disappears. In the multi-line ip builders the continuation lines stay as they are, the first line changes and the separate return ip; line is removed. In the PGM method the idPGM == 1 ? 96 : 128 selection and the timeout of 25 stay the same, and the call's result is returned directly.

Nothing outside these method bodies needs to change. The signatures, the throws Exception clauses and the return types are untouched. Subclasses that override or call these methods are therefore unaffected. I should still check whether any subclass copies the same local-then-return pattern, for consistency. That is optional and not required for correctness.

For tests, the useful thing to pin down is the exact output strings. One test can stub protocoloConexao to return known byte arrays and assert the returned JSON verbatim for a single-byte reader like lerTempoSirene and a four-byte reader like lerIpLocal. It should also cover the contas reader, including its hex formatting and its replaceAll("A", "0") substitution. Another test can assert that an empty reply still raises ArrayIndexOutOfBoundsException. A last one can confirm that salvarMenuConfigPGM still returns true and that the PGM activation method passes through whatever enviarComandoRetornaTrueFalse reports.